The audio cache service misbehaves in three ways. Error broadcasts from a failed download carry the error text where receivers expect the item's key, unlike every other error broadcast. Any download request, even one that never starts (no cache open, an empty address, an item kept without overwrite), puts the service into the foreground and counts as active, so the notification can stay up with nothing running. And opening another cache file while one is being saved starts loading right away instead of after the save. Errors should name their item, the foreground should mean a real download, and loads should wait for saves.

Right now the error path that builds its own ACTION_ERROR intent puts errorMessage into EXTRA_FILE and leaves EXTRA_ERROR_MESSAGE unset. broadcastErrorMessage puts the key in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE, so a receiver reading EXTRA_FILE gets an error string instead of a key and finds no message. The fix is to match broadcastErrorMessage: `from` goes in EXTRA_FILE and errorMessage in EXTRA_ERROR_MESSAGE. I'd rather keep the extras the same on every path than teach receivers about a special case.

In download(), the notification is built and showForeground is called at the top of the else branch, before the checks for cache, an empty `from` and overwrite. Every call that isn't already pending bumps activeDownloads, even when nothing goes to FileDownloader. Whatever lowers the counter probably does so only when a download ends, so a request that never starts leaves the count too high and the service stuck in the foreground. I'll call showForeground right after startService(download), where result is set to true and markPending runs. Then the counter counts exactly the handed-off downloads, and I'll reword the comment in showForeground to say that. Early returns and refusals no longer touch foreground state.

startLoader only checks loadingFilename today. If a save is running (savingFilename non-empty), a new load can race the write. So in that case I'll store the name in queuedFilename and start no loader. The save-completion path still needs a look to confirm it picks up queuedFilename and calls startLoader again. If several loads come in during one save, the last one wins, which fits a switch-to-file request. Empty or null names are still ignored.

Tests should check four things. An error broadcast from a failed download, such as a 404 or a refused MIME type, has the source URL in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. A download that is refused or can't start leaves the service out of the foreground. A real download keeps it foreground until it finishes. A load asked for during a save runs only after the save ends.